Our message classes disagree about which protobuf-lite runtime they build on. ConfigMessage2 still extends LiteMessage and relies on LiteMessage-era helpers: StringUtils.ordinalOf, a per-message builder, MessageLayoutInfo, ByteSequence and MessageParseException. Sibling classes such as ProfileStatsMessage and FeatureFlagsProto already sit on GeneratedMessageLite. ConfigMessage2 should use the same runtime base, dispatch helper, builder, schema info and parse entry points as those classes, so that all messages behave alike and the old duplicate runtime can be dropped.

Today ConfigMessage2 extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dynamicMethod turns the method index into a kind with StringUtils.ordinalOf and branches on it. Kind 0 returns the byte 1, kind 2 returns a MessageLayoutInfo, kind 3 returns a new instance, a later branch returns a ConfigMessage2Builder, and another returns DEFAULT_INSTANCE. parser() calls getParserForType, and parseFrom takes a ByteSequence, goes through LiteMessage.parseMessage and throws MessageParseException. SettingsMessage2, SettingsMessage3 and StatusMessage are moving off LiteMessage too, and the messages are converging on GeneratedMessageLite, ProtoUtil.ordinal, GeneratedBuilder and RawMessageInfo. ConfigMessage2 is one of the classes still tied to the old names.

So I'll switch the superclass and the registration call to GeneratedMessageLite, take the ordinal from ProtoUtil.ordinal, and return GeneratedBuilder and RawMessageInfo from the matching branches. The schema string and the three-element object array passed to the info object stay as they are. newBuilder will cast createBuilder's result to GeneratedBuilder. For parser() I could keep calling getParserForType if the new base has it. Asking dynamicMethod for GeneratedMessageLite.GET_PARSER and casting to MessageParser is more direct, because it uses the same dispatch every message already implements. The branch that serves the parser still needs a look to confirm it builds and caches one lazily, the way ProfileStatsMessage does with a synchronized block.

parseFrom changes its signature: it will accept ByteString, throw InvalidProtocolException and delegate to parsePartialFrom. Callers that pass a ByteSequence or catch MessageParseException have to be updated, so I need to find every call site. parsePartialFrom probably skips an initialization check that parseMessage may have run. For a lite message with no required fields that should not matter, but it is worth confirming. setSettings and getSettings depend on SettingsMessage, which probably has to move to the same base in the same pass.

Tests should check several things. dynamicMethod with ordinal 0 returns the byte 1. newBuilder yields a GeneratedBuilder. parser() returns the same non-null parser on repeated calls. A message with settings set survives serialising and then parseFrom on the bytes, with getSettings intact.